On the underlying-item detail screen, an item in bidding (status 40) shows the starting price under the "当前价" (current price) label, even after bids have raised it. It should show the actual current price, falling back to the starting price only when no current price exists yet.

In the status branch just before the "50" case, the label is set to "当前价" but `tv_money` is filled from `startprice`. So the label promises the current price while the value stays at the opening price. Only the status-60 branch uses `nowprice`, under "成交价", and the comment there says so explicitly.

I keep the existing `NumberUtils.numberfMoney` formatting and change only the argument: `nowprice` when it is neither null nor an empty string, otherwise `startprice`. I keep the fallback, rather than switching to `nowprice` outright as status 60 does, because an item with no bids probably has no current price yet, and the screen should then show the opening price. A whitespace-only `nowprice` is not caught by this check. I also update the status-60 comment so it no longer claims that only status 60 shows the current price. A test should check three cases for status 40: a present `nowprice` is displayed, a null or empty one falls back to `startprice`, and status 60 still shows `nowprice` under "成交价".